Choosing a brand or an operator from the carrier choice dialog crashes the app. The selection reaches the view, then an exception is thrown and the dialog never closes. Picking either should apply the choice and dismiss the dialog, the same way city and province picks already do.

In CarrierChoiceListener's onClick, the brand branch and the operator branch each look up the chosen item, pass its name to brandView.onBrandSelected or operatorView.onOperatorSelected, and call getClass() on the model. Then each does `throw null`, which in Java raises a NullPointerException. So the selection is delivered, but the click handler blows up and the dialog stays open. The city and province branches, as the comment next to them says, always dismiss the dialog. Brand and operator should end the same way.

The fix is to replace each throw with dialogInterface.dismiss() and a return, so neither branch falls into the next case. I leave the name lookup, the null check and the view callback exactly as they are. Whether the model should be told about the choice is unclear from the bare getClass() call, so I don't guess at that here. A test should click an in-range brand and an in-range operator position and check three things: the view callback gets the name, no exception escapes, and dismiss is called once.